Color resource references are spread across several holder classes: ColorResources, ColorRes, ColorIds in various packages. Different files reach the same colors through different imports. Every color lookup should go through one consistent holder, so that the codebase stays uniform and is easier to maintain.

In ContactHintSpanner, the official contact's name is tinted with a ForegroundColorSpan. That span takes its color from ColorResources.c_F0840A, imported from app.res.resources. Other classes get the same kind of constants from resources.ColorRes, resources.ColorIds or res.ColorIds. So there is no single place that owns color ids. I am settling on app.res.ColorRes2, which already sits next to StringResources, DrawableIds and LayoutIds in app.res.

The fix here is a swap of the import and the one reference. The constant name c_F0840A stays the same. The span indices and the SPAN_EXCLUSIVE_EXCLUSIVE flag do not change. The work that matters is making sure ColorRes2 really exposes c_F0840A, and every other name used elsewhere, such as color_white, c_202030 and c_3B3B4D. I also need to update the sibling adapters, activities and fragments in the same pass, so that no old holder import is left behind. A compile across all modules is the main check. The highlighted name should still render in the same orange.